In the Ship tab, the channel button in the header does nothing when tapped. The fragment already implements ChannelFragment's selection callback, so there is nothing the user can do to pick a channel. Tapping the channel button should open the channel list dialog with the current channels. A selection should then come back to the Ship tab. The News tab has the same gap and needs the same behaviour.

ShipFragment implements ChannelFragment.OnSelectListener and keeps a daoArr of channels, but it only looks up search_but and my in the header. It wires listeners only for those two in myListener(). The channel_but view probably exists in the layout, but the code never looks it up and nothing is attached to it, so the dialog never opens. I'll look up channel_but as a TextView and register a click handler in myListener(). That handler builds ChannelFragment.newInstance(daoArr), sets ShipFragment.this as the target fragment and shows it through getFragmentManager() under the tag "channel". Using the target-fragment mechanism fits, because ChannelFragment probably finds its listener that way. Having the activity relay the callback would not fit, since the fragment already implements the interface.

Order matters. myListener() runs right after the findViewById calls, so bt_channel has to be assigned before it, or the listener setup hits a null. daoArr has to be populated by the time the user taps. If the channel request hasn't returned yet, the dialog may open empty, which still needs a look. NewsListFragment needs the identical wiring. A Robolectric test should tap channel_but on each tab. It should check that a DialogFragment tagged "channel" is shown with the calling fragment as its target.